The AdMob banner in Circle_CropActivity calls Google ads types through names that are unclear, such as `w.e_2`, `f_2.g` and `a(...)`. That makes the banner code hard to read or check against the SDK's documented API. The wanted result is that it uses the SDK's public types and methods, with the same banner behaviour.

Right now `loadAdmobBanner` builds a view from `com.google.android.gms.ads.w.e_2` and sets its size to `f_2.g`. It sets the unit id from `adConfig.getAdUnitId(AdConfig.ADMOB_BANNER_ID)`, then calls `a(...)` with a request built through `w.d_2.a_2().a()`. From the calls around them, these map to `doubleclick.PublisherAdView`, `AdSize.SMART_BANNER`, `loadAd` and `PublisherAdRequest.Builder().build()`. Birthday_list_Activity is being moved to exactly these names, and other activities are being moved off similar unclear names as well.

I'll swap in those public names with the same arguments and call order. The unit id lookup and `bannerContainer.addView(adView)` stay untouched. I'm not switching to a plain `AdView`, because Birthday_list_Activity settles on `PublisherAdView`, and I want one form across the app. A check that the activity compiles against the real SDK, and that a smart-size banner is added to `bannerContainer`, is enough to pin this down.